Every incoming WebSocket message is routed to the single-chat handler, whatever type it actually carries. Messages of other types therefore go to the wrong handler and get the wrong reply. Each message should reach the handler registered for its own type.

The dispatcher parses the JSON and reads an integer field into `value`. It logs that value and then ignores it: it always asks `MsgHandlerRegistry.getHandler` for `MsgYOType.SINGLE_CHAT.msgType`. As a result, every message goes through the single-chat handler's `send`, and `sendReply` is built from that handler. The type the sender put in the message is parsed and then thrown away. The fix is to look up the handler by `value` itself, and to update the KDoc so it says the handler is chosen by the message's type rather than by single chat.

I'm not adding a `when` over `MsgYOType` here. The registry is already keyed by type, so a plain lookup handles every registered type. If `value` has no registered handler, the existing null check skips both `send` and the reply, which is better than misrouting. I should confirm that handlers are registered for each `MsgYOType` value. A test should check that a single-chat message still reaches the single-chat handler, that another type reaches its own handler, and that an unregistered type sends nothing.